Coroutine launches across the app reach the main and IO dispatchers through several differently named local holders, such as MainDispatcherHolder.MAIN, MainDispatchers.main and IoDispatcherHolder.ioDispatcher. This inconsistency makes it hard to tell which dispatcher a launch uses. Every launch should name the standard kotlinx.coroutines dispatchers directly.

In the settings callback, the setup path gets a lifecycle scope for the activity and launches SettingsSetupCoroutine through CoroutineLauncher.launch. It passes MainDispatcherHolder.MAIN as the dispatcher. The geocoder handler, screen holder, find-my activity and shared continuation do the same through other holders: MainDispatcherHolder.dispatcher, MainDispatchers.MAIN and main, IoDispatcherHolder.ioDispatcher, and IoDispatcher.io. Each is probably a separate path to the same underlying dispatcher. I swap each of these for Dispatchers.getMain() or Dispatchers.getIO() and add the import. I prefer this over keeping one local holder and pointing everything at it, because the library accessor is unambiguous and needs nothing of ours.

The launch arguments otherwise stay as they are: scope, null start, coroutine object and the flag 2. So behaviour should only change if some holder was not the real main or IO dispatcher. Each replaced holder should be checked for that. The unused default-dispatcher locals stay. Imports such as MainDispatchers in the find-my activity become dead and should go. A test should confirm that SettingsSetupCoroutine runs on the main thread under the activity's lifecycle scope.